The Event view sometimes gives two different rows the same _id. For example, rows (1,1), (1,3) and (2,2) of maintenanceId and maintenanceDetailsId can end up with 1, 2 and 2. Every event should get its own _id, numbered in order, so that lists and lookups keyed on _id work correctly.

The Event view builds _id with a correlated subquery. It counts the rows of vEventWithReminders whose maintenanceId and maintenanceDetailsId are both no greater than the current row's. That "both less-or-equal" test is not a total order. Take rows (1,1), (1,3) and (2,2). Row (1,3) counts (1,1) and itself, which gives 2. Row (2,2) also counts (1,1) and itself, which also gives 2, because (1,3) fails the detail test. So _id, which stands in for the BaseColumns key, is not unique.

I still want a view-only fix that keeps the counting approach, so I am switching the predicate to lexicographic order. A row counts if its maintenanceId is strictly smaller, or if the maintenanceId is equal and its maintenanceDetailsId is less than or equal. The ids then run 1..n in (maintenanceId, maintenanceDetailsId) order, as long as each pair is unique. A duplicate pair would still collide. Null keys would fail both comparisons and probably deserve a look. Each row still rescans the whole view, so the cost does not change. I will update the comment's example to match. A test should pin that (1,1), (1,3) and (2,2) get 1, 2 and 3, and that all _ids are distinct.